In LiveActivityNewTest, two spots wait for backend replies with a condition that is always true. That does not actually wait, so the test can move on before the backend has answered or taken the leave request. This makes those assertions and steps unreliable. The test should truly wait until pending backend replies have been handled.

Two places in LiveActivityNewTest call waitUntil(() -> true). The first is after idling the main looper for ten seconds, before checking that the views text is still "0  views". The second is in the leave helper, after clicking the confirm dialog's positive button. A condition that holds at once returns straight away. So the first assertion can run before the poll reply (the 550 "stream stopped" error) has been delivered. The leave helper can also return before the backend has recorded the leave, and the next poll may then race it. Both waits are really meant to wait for the backend to finish replying.

I'll replace both with TestBackend.waitForReplies(), which probably blocks until outstanding fake-backend replies are delivered. That says what I mean, where a made-up condition would be fragile. I still need to confirm that method exists and how it behaves. The views assertion stays the same. A test should show the leave takes effect before the next poll, and that a room still open keeps its state after the 550.